The Coop store repository keeps a shared cache of stores that is filled when nearby stores are fetched and read when stores are looked up by id. These operations run on background threads. So a lookup can run at the same moment as an insert, which can crash or return wrong results. Access to the cache should be thread-safe.

The cache `stores` is written in `doOnSuccess` after `fetchStores` and mapping with `StoreListMapper`. That chain uses `subscribeOn(Schedulers.io())`. It is read inside `Single.fromCallable` in `getStoresByIds`, which filters by id, and in `getStoreById`, which uses `firstOrNull`. Both of those also subscribe on the io scheduler. Several io threads can therefore touch the collection at once. If it is a plain mutable collection, which is probably the case, an `addAll` during iteration can throw `ConcurrentModificationException` or leave the data corrupted.

I will wrap every access in `synchronized(stores)`. That is the smallest change, and it keeps the collection's type and how it is declared. Switching to a concurrent collection would mean touching the declaration and checking its semantics. In `getStoreById` I hold the lock only for the lookup. The "not found" `IllegalArgumentException` is thrown outside the lock, and the message stays the same. Any other place that touches `stores` needs a check for the same guard. A test should run concurrent `getStoresNear` inserts alongside `getStoresByIds` and `getStoreById` reads, and check that no exception is thrown and that the results are consistent.